In the question bank screen, a search that matches nothing shows the "no exercises" notice, but the rows from before the search stay on screen underneath it. The list should be empty whenever the notice says there is nothing to show, or users see stale sets they cannot trust.

When a search comes back empty, BankActivity probably changes its backing `list` or shows `tv_no_exer` without telling the RecyclerView's adapter. The view then keeps drawing the old rows. I need to look at the search result path and make sure the adapter learns that the data is now empty, not just that the notice becomes visible. The import history screen looks like it has the same search-and-notice pattern, so I also want to check and cover it there.

The test should sign in a fresh phone, open BankActivity, and wait until `bank.list` has items and the recycler's child count matches `list.size`. Without that, a final count of zero would pass trivially because nothing had been laid out yet. Then it types "no such set" into `et_search`, taps `tv_search`, and waits for `tv_no_exer` to become visible. After a short settle it asserts `childCount` is 0, which proves the old rows are gone and not merely covered by the notice.